KeyGroupView doesn't declare what the key-group screen actually needs: an empty state, a way to leave the screen, child-click handling on its expandable list, content visibility, and a Context. Implementers still have to stub three list operations they don't use. The contract should match real use.

Right now KeyGroupView declares four abstract methods: clearKeyGroups, refreshKeyGroups, showKeyGroups and setKeyGroupEnabled. Every implementer has to write all four. The presenter probably needs more than these: it has to show an empty view, close the screen, toggle the content's visibility, and get a Context for resources or navigation. The screen also drives an ExpandableListView, so onChildClick should be part of the contract. That mirrors what I'm adding to IntentListView and DeviceListView2.

I'll give clearKeyGroups, refreshKeyGroups and setKeyGroupEnabled empty default bodies, because not every implementer cares about them. showKeyGroups stays abstract, since it is the core operation and it takes DevKeyGroupInfo, not KeyGroup. The new methods are abstract, so every existing implementer will stop compiling until it implements them. I still need to find and update those classes. The check that matters is that they compile and that the presenter's empty and exit paths call showEmptyView and exit.